The test helper that the Robolectric suites use to open a course, move through the navigation drawer, find a named screen in a fragment manager, build an activity from an intent and call the app's API is named `T6Nav`. The name is unclear: it gives no hint of what the helper does, so anyone reading a library, flashcard or message-center test has to go and look it up. The helper should have a name that says it handles course navigation, and every test that uses it should read that way. No test should change what it does.

Every test in this file goes through one static helper for navigation. It uses `openCourse(server, 103)` to open a seeded course and `drawer(activity, "Medical Library")` to pick a drawer entry and get back the resulting `SubscriptionActivity`. It uses `screen(fragmentManager, tag)` to wait for and return a named fragment, `build(class, intent)` to stand up the annotate popup activity, and `call(activity, method, path, body)` to query the fake server directly. The helpers in this file, `library`, `bookmarked` and `openHeartFailure`, use it too. The helper's name is `T6Nav`, and I can't tell from it what the class is for. Someone new to the suite sees `T6Nav.screen(...)` and has to open the class before the test makes sense.

What I want is a name that says the class does: getting into a course and moving through it. `CourseNavigation` fits. It covers `openCourse`, `drawer`, `screen` and `build`. `call` is really a server query rather than navigation, but it needs the activity's application and session, so keeping it in the same class is reasonable. I considered splitting `call` into its own class, or merging everything into `QbankFlow`, which this file already uses for `started`. Either would change which class owns which method, and review would be noisier for no change in behaviour. A straight rename keeps the methods, their signatures and their semantics exactly as they are. The only difference is the class name at each call site.

In this file the work is mechanical. Every `T6Nav.` prefix becomes `CourseNavigation.`. That includes the nested `drawer(drawer(a, "Help"), "Medical Library")` in the recent-search test and the `build(AnnotatePopupActivityKotlin.class, open)` call. Nothing else changes: not the tag strings such as "MedicalLibraryBaseFragmentForMobile" or "ArticleDetailsFragment", not the JSON bodies sent to `api/Articles/GetArticleDetails`, `GetArticles` or `search`, and not the `AppServer.await` conditions. The `QbankFlow.started` and `AppServer` calls stay as they are. If the helper was brought in with an import rather than sitting in the same package, that import needs updating as well, so I should check the top of the file.

This rename has to happen across the whole test tree at once, or compilation breaks. I know it touches `LibraryArticleTest`, `FlashcardLinksJobTest` and `LibraryAndMessagesTest` besides this file, and probably other suites that open a course. The helper's source file has to be renamed along with its class declaration. After that I should search the tests for any remaining `T6Nav` reference, including in comments and javadoc, so the old name doesn't linger half-alive.

The edge case worth thinking about is reflection or string references. If anything looks the helper up by name, for example a test filter or a build rule, the compiler won't catch it. A text search across the whole project, not only the Java sources, covers that.

No new test is needed, because the behaviour is unchanged by construction. The existing suite pins it down. The highlight and annotation tests still see the server's `GetArticleDetails` answer contain the saved highlight or the text "Check BNP first". The bookmark test still finds exactly one entry in the Bookmarks tab. The search tests still record article 503 as the last one read. If these pass with only the class name different, the rename is faithful. The check I care about is that the suite compiles and passes unchanged apart from the name.